Several subtitle formats show the wrong text at the wrong time. In a SAMI file where Korean and English lines alternate, a cue's text runs on into the other language's line. A SubStation time such as 0:00:02.50 is read as 2.05 seconds instead of 2.5. The last SubStation or MicroDVD line never goes away. A subtitle can also appear before its start time. Each cue should hold exactly its own text, SubStation times should be right, and nothing should be on screen before the first cue starts or after the last one ends.

The SAMI parser builds one regex per class name and walks its matches. Each new match closes the previous cue of that class and sets its textEnd to the start of the match. This only works when each class sits in its own block. If the KRCC and ENCC lines alternate, which is common in real files, the "안녕" cue's text runs up to the next KRCC SYNC and takes in the ENCC "Hello" line along the way. The current test does not catch this: its fixture keeps the classes apart, and it only checks startsWith. I want the fixture to alternate the classes, and I want the test to compare the trimmed text exactly.

For SAMI, the cleanest fix is to end a cue's text at the next SYNC tag of any class, found by searching from the cue's textStart, rather than at the next match of its own class. The end time still comes from the next start of the same class, so timing does not change. One case needs care. If a cue has no later SYNC at all, nextSync.find returns false and start() would throw. That cannot happen for a cue that a later match closes, because that match is itself a SYNC after textStart.

In the SubStation parser, the regex takes two digits after any separator, and the code adds them to the total as if they were milliseconds, so ".50" becomes 50 ms. These two digits are hundredths and must be multiplied by ten, for both start and end. The existing test asserts 2050, so it pins down the bug, and it has to be changed to 2500. I also want to assert the end time. Making the end 0:01:04.00 checks that minutes are read as well: it should give 64000.

Neither the SubStation nor the MicroDVD parser adds a closing cue after the last real one. The player seems to treat a cue as lasting until the next cue starts, so the last line probably stays on screen for the rest of the video. The SubRip path already handles this with an empty cue that starts at the last end time. I'll add the same empty cue at the end of both parsers, and only when the list is not empty. This changes the cue counts for these formats, so the test should check that the MicroDVD track's third entry starts at 9000. The counts that parse returns seem to be format codes, not cue counts, but I'll check that before relying on it.

In ScreenActivity, the lookup already returns the not-found index, which its comment calls -1, when the time is after the last cue's start. It has no matching check for times before the first cue. The binary search then probably settles on the first cue, which shows it too early. Adding an early return when timeMs is less than cues.get(0).startTime fixes this. Times exactly at the first start still go to the search.

The player test should now load the SSA fixture instead of SRT. SSA is where the early display and the corrected start time show up together. At 2000 ms the screen must be blank, and at 3000 ms it must show "Station line". The SSA string becomes a shared constant so the parser test and the player test use the same data.